The two-person heart-space order form no longer builds against the code around it. It still reads the composite chart's place text under the old left/right names, reads the store purchase through cryptic one-letter accessors, and calls a document-loading method on the view model under an old name. Because of this the form cannot be opened, and the relationship-report tests never reach it. The form should open both from the landing page and from an order in the history. It should fill the own side from the user's record and the partner side from the composite chart's second person, place text included.

The order activity fills its two halves from static state. The own side takes its name and ids from the self record, while its place text comes from static strings on CompositeChartEditActivity. Those are still read as leftBirthPlace and leftLifePlace, and the partner's as rightBirthPlace and rightLifePlace. The test I want to write assigns CompositeChartEditActivity.partnerBirthPlace and partnerLifePlace, so those statics now go by other names. The self pair is presumably birthPlace and lifePlace. I'll point fillSelfRecord and the partner fill at those names. I won't add aliases on the edit activity, because a second set of names would let the two screens drift apart again.

The purchase handling has the same problem. The message observer passes purchase.g().get(0), e(), a() and b() into checkOrder, with a (String) cast on the first. The purchase-list observer compares c() with GpOrderListAdapter.PURCHASED_STATE. The billing-state observer in its sibling class likewise moves to responseCode, debugMessage and getPurchaseToken(). So the purchase object should be read through getSkus(), getPurchaseToken(), getOriginalJson(), getSignature() and getPurchaseState() here too. The cast should go away, since getSkus() is probably typed. The arguments keep their order and their meaning, so checkOrder sees the same values. I'll also update the field comment on purchase, which still says error uploads read it "through e()", and the comment that names c().

The third mismatch is in the load path. When no self record is cached, the activity calls viewModel.loadSelfDocument(getInstanceKey()). The view model probably exposes this only as loadDocument now, so the call has to follow. Its observer and the prefill of the own name should stay as they are. The branch that loads the cached record's avatar and calls fillSelfRecord does not change.

For edge cases, the null check on purchase before checkOrder stays. The first element of the sku list is still taken without a size check, just as before. I'm only renaming accessors, not changing behaviour, so an empty list would fail the same way it does now, and that deserves a separate look. A purchase that isn't in the purchased state still clears loading and shows the incomplete-order dialog rather than being consumed.

Outside this activity, the form binding has to expose the views the activity touches, such as the name edits, the daylight switches and the birth and life place texts. The item1 binding appears to be that form, so it needs those children. The binding of the love-type group is used for analytics tags in the observers, so those lookups must keep working. The header comment of the relationship tests should also move from "12.1 and 12.3 to 12.5" to cover 12.2.

The test should open the form both ways: through the landing page's order button, and through the HeartSpaceOrderPage route with an order_id. It should set CompositeChartExactActivity2.currentUser2Record to a person "Ben" with place ids 7 and 8, plus the partner place strings "Europe France Paris" and "Europe France Lyon". It should then wait for the own name edit to read "Ann" and check that the partner header reads "Ben". Beyond that, it should check that the partner birth and life place texts show those two strings. That check is what catches a regression to the wrong static. Where the shared test dialogs allow it, the test should go on to pick a date in the form's dialog and follow an unpaid purchase and an order's result.